The FileTransfer class notifies its registered listeners of download and upload events: start, progress, completion, cancel and failure, plus network errors. If a listener registers or unregisters during one of these callbacks, for example a screen that removes itself once its upload finishes, dispatch goes wrong. Other listeners can be skipped, an index can run past the end of the list, or a callback can reach an object that was just removed. Every listener registered when an event fires should be notified exactly once, no matter what listeners do to the registration list inside their callbacks.

Each transfer callback in FileTransfer (onNetworkError, onDownloadCanceled, onDownloadFailed, onDownloadProgress, onDownloadStart, onUploadCanceled, onUploadCompleted, onUploadFailed, onUploadProgress, onUploadStart) walks mListeners the same way. It reads mListeners.size() once into a local, then loops by index and calls mListeners.get(i). The loop assumes the list does not change while it runs. A listener that removes itself from inside its callback breaks that assumption. Every later element shifts down one slot, so the next listener is skipped. Near the end of the list the cached size is larger than the real size, and get(i) throws IndexOutOfBoundsException. A listener added mid-dispatch is not reached, because the bound was fixed in advance. That part is harmless.

This pattern is very likely in real use. A UI component that waits for an upload or download to finish will want to unregister once it hears about it. Completion and failure are the natural moments to do that. onNetworkError also calls release() before it dispatches, and what release() does to the listener list probably needs a look.

One option is to iterate with a for-each over mListeners directly. That swaps silent skipping for a ConcurrentModificationException if mListeners is an ArrayList, so it is worse. Another is to make mListeners a CopyOnWriteArrayList. That touches the field declaration and the add and remove methods, and it changes how every caller's mutations cost. I would rather keep the fix local to dispatch. In each callback I take a snapshot with new ArrayList<>(mListeners) and iterate that with a for-each. Every listener registered when the event fires gets called exactly once, and changes made during dispatch only affect later events. The cost is one small allocation per event, including progress events that fire often. With a handful of listeners that is negligible. If it ever shows up in profiling, switching the field type would be the follow-up.

There is an edge case with snapshots. A listener removed during dispatch by some other listener still receives the current event, because it was in the snapshot. I think that is acceptable. It matches how most observer implementations behave, and the alternative is skipping listeners. The existing mListeners != null guards stay around each loop. ArrayList and FileTransferListener must be imported in the file, and that import needs checking. This is not thread-safety work either. If listeners are mutated from another thread while the snapshot is being copied, that is still a problem, and I am not addressing it here.

All ten dispatch sites get the identical change, so the behavior is consistent. No callback signatures change, and the logging, removeFromQueue calls and release() call before dispatch are untouched.

A test should register three listeners, where the first unregisters itself in onUploadCompleted. It should then confirm that all three receive the event, with no exception and none skipped. A second test should have the last listener remove itself and confirm there is no IndexOutOfBoundsException. Repeating this across a download callback and onNetworkError would cover the shared pattern. A follow-up event should reach only the remaining listeners, which shows the removal really happened and only the in-flight dispatch was protected.